Several generated data-binding classes for our home and product list items refer to their base class and its members by short, unclear names: a base type `k`, a component type `d`, and methods `a`, `b`, `c` and `e`. `a` alone means three different things. This makes the classes hard to read, review and debug. A reader cannot tell where views are mapped, where a rebind is requested or where the binding pass runs. I want these classes to use the data binding library's descriptive type and method names, with behaviour kept exactly as it is, so the code explains itself.

Right now the vertical buying item binding extends `android.databinding.k`, types `sIncludes` as `k.b_2`, and takes an `android.databinding.d` in its constructor and in `bind()`. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to fill the 12 view slots, then `a(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x10 and calls `e()`. `c()` reports whether work is pending, and `b()` is the binding pass that copies and clears the flags and applies listeners and texts. Each setter writes its field, sets one bit, calls `a(id)` and then `super.e()`. The text updates go through `android.databinding.a.a_2.a`.

The real problem is that the names carry no meaning. The overloaded `a` is the worst case. The five-argument form maps bindings, the one-argument `View` form tags the root, and the `int` form announces a property change. Someone reading a setter cannot tell that `a(52)` is a notification and not another mapping call. The class comments already have to explain what `b()` does, which shows the names fail on their own.

I'll switch every reference to the library's descriptive names. The base class becomes `ViewDataBinding`, the includes type becomes `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings` and `executeBindings`, and the text updates go through `TextViewBindingAdapter.setText`. I considered keeping the short names and adding more comments, but the code's own comments already point at `b()` and `c()`. Comments on top of opaque calls would still leave each call site unreadable and would drift. Renaming the calls themselves is the only fix that lasts. The comments that mention `b()` have to follow, so they will say `executeBindings()`.

I need to be careful with the overloads. Each `a` call maps to a different method depending on its arguments, so I check each site's arity rather than replacing text blindly. `super.e()` in the setters becomes `super.requestRebind()`, the same method as the bare `e()` in `invalidateAll()`. The `@Override` on `hasPendingBindings` and `executeBindings` is a useful guard: if the base type does not declare those names, compilation fails. `invalidateAll()` has no annotation, so I'll confirm it still overrides the base method. `IncludedLayouts` is used unqualified, which probably works because it is a member type inherited from `ViewDataBinding`. That needs a compile to confirm. Nothing else should move: the slot count, the masks 0x10, 0x18 and 0x11, the property ids 52, 23, 87 and 17, and the tag check in `bind()` all stay as they are.

The sibling bindings need the same treatment: the recommend item, the hot product card, the letter parent item and others. Otherwise some classes would speak one vocabulary and some the other, and a mixed state may not compile against the base class. Their doc comments that mention `b()` and `c()` need updating too. Any static `inflate` helpers or other callers that still name `d` or the old methods need a look.

For tests, the main one is compiling every binding against the library base class. Beyond that, I'd inflate the vertical buying layout and bind it, then check that the bound fields are non-null. Then I'd call `setProduct` and check that `hasPendingBindings()` is true. After running pending bindings, it should be false and the earn, price and stock texts should match the product. Setting each listener should attach it to the right view. `bind()` on a view whose tag is not the expected layout tag, including null, should still throw with the actual tag in the message.